Memory statistics for vector blocks and array vectors put memory in the wrong bucket. Direct (off-heap) buffers are counted as on-heap, and heap arrays as off-heap. Monitoring should report each structure's footprint under the correct category so heap and direct-memory usage can be trusted.

In ABufferVectorBlock.getMemoryStatistic I compute the bytes as buffer capacity times the component type length. I then pass `buffer.isDirect() ? 0L : bytes` as the first footprint argument and the reverse as the second. The same inversion appears in ADirectVectorBlock, which passes `(0L, sizeInBytes)` for raw native memory, and in AArrayVector, which passes `(getArrayFootPrint(), 0L)` for plain Java arrays. Those two cases make the builder's order clear: `withMemoryFootPrint` probably takes off-heap first and on-heap second. Every one of these call sites had it backwards.

I could reorder the builder's parameters instead, but other callers likely depend on the current order, so fixing the call sites is the narrower change. The byte computation itself stays the same; only the categorisation moves. The new TombStoneBlock reports zero for both, so order doesn't matter there. A test should check two things. A heap buffer block should report all its bytes on-heap and none off-heap, and a direct buffer block the reverse. An array vector should likewise report its array footprint only on-heap.